The SalesOrder property holding a managed order's extra items is being renamed from additionalOrderItems to additionalOrderItemList. The item filtering used for kitchen and printer output still reads the old name, so it has to follow the rename. Managed orders must keep getting the same combo and non-combo additional items as before.

ItemFilterHelper reads salesOrder.additionalOrderItems in two places. One is the managed-order branch, which keeps only items whose productComboId is not zero and then applies the same component filtering and "QPON" add-on rules used for cancelled combos. The other is the helper that returns the non-combo extras, keeping items with productComboId equal to 0L and then filtering by the printer's validProductGroups. With the property renamed on SalesOrder, both reads have to point at additionalOrderItemList. The comment that names the source for managed orders should change too, so it does not point at a name that no longer exists. Unmanaged orders still go through getAdditionalOrderItemListNotManaged.

This is a rename and nothing else. The predicates and the isManaged branching stay exactly as they are. I could leave a deprecated alias on SalesOrder, but moving every caller is cleaner. Other readers of the old name elsewhere in the project probably need the same update, so I still have to search for them. A test should check that a managed order with both combo and non-combo additional items yields the same filtered lists as before.